Several methods in the warehouse receiver DAO fail with a NullPointerException on data the database legitimately allows. When a work-order or purchase-order item has no QR value, building its item result crashes. When the put-away source value is missing, building the inventory queries crashes. When no agent is available, the assembly quantity calculation crashes. Missing values should fall through to the existing default paths instead: empty codes, tool inventory, and the available quantity as maximum. The receiver list for a PO also needs to come back as value objects, the same form other lookups return, not as raw query results.

Today the WO and PO item-building code calls `qr.equalsIgnoreCase("")` directly. A null qr therefore throws before the else branch, which handles the empty case, can run. The comments above both checks even say qr is not null-checked. The put-away code evaluates `paFrom.equalsIgnoreCase("INVENTORY")` twice to choose between PartInventory/pt and ToolInventory/tp, so a null paFrom crashes there too. In the assembly quantity code, `agent.isByOnHand()` is called with no guard. Each of these turns a missing value into an exception, when the code already has a sensible fallback branch.

For qr I'm adding `qr != null &&` in front of the existing empty check. A null qr then takes the same else branch as an empty string, which is the behaviour that makes sense. I'm deliberately leaving out trimming. A whitespace-only qr still goes into the substring branch as before, and I'm only updating the comments so they say it isn't trimmed rather than that it isn't null-checked. For paFrom, flipping the comparison to `"INVENTORY".equalsIgnoreCase(paFrom)` is the idiomatic fix: null compares false and selects the tool inventory, which matches the existing comment that any other value means tool inventory. I prefer this to an explicit null check because it keeps the two ternaries as one-liners. For agent, a null agent falls to the else path and uses the available quantity as the max. That seems the conservative choice, since by-on-hand can only raise the maximum.

The PO receiver lookup currently casts `query(hql, map)` straight to a List and hands out entities. I'll wrap it with `PVFactory.getInstance().getVOList(...)`, which is probably how other lookups convert entities to value objects. Callers of this method still need a look, since the element type they get changes from the Receiver entity to whatever VO type getVOList produces. Any caller casting elements to Receiver would break.

Tests should cover these cases. A WO item and a PO item with null qr should each produce a result without throwing, taking the empty-qr branch. A non-empty qr should still be split into a first-character Q code and a remainder R code. A null paFrom should build queries against tp and ToolInventory, and "inventory" in any case should still select pt. A null agent should give a max assembly quantity equal to the available quantity. The PO receiver lookup should return VO instances.